The member (contact) screen refers to RxJava, RxBinding, EventBus and the logger through short, unclear names: `b_2`, `h`, and chained calls like `.a(...)`, `.c(...)`, `.f(...)`, `rx.a.b.a_2.a()`, `com.c.a.a_2.a(...)`. These do not match the libraries' public APIs that the rest of the app is moving to, so the screen is hard to read and probably does not build against them. I want it written against the real library APIs. Loading, letter grouping, sorting and the debounced search must behave exactly as they do today.

The screen does two reactive jobs. First, it streams every member from `getAllMember()` and keeps those with a non-empty username whose first character passes `a_2.b`. It sets `letter` and `firstLetter` from `a_2.a` of that character, moves the work from io to main through `ThreadTransformers.ioToMainTransformer()`, and sorts once the stream completes. Second, it watches `mEdtSearch` through `RxTextView.textChanges`, waits 400 ms, drops empty text, and sets `newRequest`. It then streams `allMembers` filtered by the letter rule, falls back to a single blank `ExpendableChildBean` on error, and delivers on the Android main thread. All of this is currently spelled with one- and two-letter names, and `.a` alone stands for several different operators.

The cause is the names, not the logic. The imports point at `rx.b_2`, `rx.h`, `com.rxbinding.widget.RxTextView` and `io.rong.eventbus.EventBus`. The other files in this effort move to `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `de.greenrobot.event.EventBus` and `com.orhanobut.logger.Logger`, so this screen should follow. The approach is to map each call to its RxJava 1 operator, reading the argument type rather than the name:
- a `Func1` returning boolean is `filter`.
- A `Func1` returning the item is `map`.
- `(400, TimeUnit.MILLISECONDS)` on a text stream is `debounce`.
- The call whose lambda returns an Observable inside the chain is `flatMap`.
- The one whose lambda receives the throwable and returns an Observable is `onErrorResumeNext`.
- The transformer argument means `compose`.
- The `Subscriber` argument means `subscribe`.
- The scheduler call becomes `AndroidSchedulers.mainThread()`.
- `b_2.a(list)` becomes `Observable.from`, and `b_2.a(bean)` becomes `Observable.just`.

I am not rewriting the pipelines (for example, moving them into a presenter) because the goal is a faithful rename. Any semantic change would hide in the noise of a large renaming.

The ambiguity of `.a` is the real risk. Picking `throttleFirst` or `sample` instead of `debounce` would change how search feels while typing. Picking `subscribeOn` where `observeOn` was meant would leave the subscriber off the main thread. I match operators on argument shape and on what the surrounding comments describe. The comment says emptied text leaves the last results, which fits filtering before `map`.

Outside the chains, the subscription field becomes `compositeSubscription` with `add`. That field probably lives in `BaseActivity`, so its name and type there still need a look. The error log becomes `Logger.e`, which fits an `onError` path. The EventBus import switch matters beyond compiling. Subscribers and posters must share the same bus, and `MineFragment` is moving to `de.greenrobot.event` too. Other screens that post to or listen on this one still need checking, so events are not silently lost between two buses.

For edge cases I keep the existing matching rule unchanged. A query whose first character passes `a_2.b` matches when `letter` contains it. Otherwise the upper-cased query is compared with a prefix of `letter` of the same length, so "zh" matches "ZHANG" but "ZHANGSAN" does not. Members with empty usernames stay excluded. Sorting still happens only in `onCompleted`.

A test should pin down several things:
- The initial list holds only valid members, with `letter` and `firstLetter` set, in sorted order.
- Typing "zh" yields ZHANG.
- A query longer than `letter` yields no match.
- Clearing the box emits nothing new.
- Rapid keystrokes within 400 ms produce one search, checked with a test scheduler.
- An error in the search path delivers the single empty bean on the main thread.